The full-screen image viewer still calls members with unclear single-letter names: one on the RecyclerView's layout manager, one on the download-state updater, and a file comparator under a cryptic package path. It should use the real AndroidX and Apache Commons IO APIs, so the screen builds and stays readable like the fragments being moved to the same APIs.

Right now the activity sets the adapter and then calls `getLayoutManager().i(position)` to jump to the tapped image. It also calls `a(...)` on a new `ImageviewDownloadStateUpdater` to hook it to the list. `loadImages` sorts files with `e.a.a.a.a.a_2.b` before it keeps only the first 10 when `onlyLastImages` is set and there are more than 10 files. These names do not say what they do. The fragments are moving to `androidx.fragment.app.Fragment`, and `SavedImageFragment` is switching its comparators to `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and `LASTMODIFIED_COMPARATOR`. So this activity should use `scrollToPosition`, `attachToRecyclerView` and `LASTMODIFIED_REVERSE`, and the updater class probably needs its method renamed to match.

The sort order is the main risk. The first-10 cut only keeps the newest images if the comparator puts the most recently modified file first. That is why the reverse comparator is the one that fits. I am also making `shareImage` package-private, probably so a helper in the same package can call it; I still need to confirm who calls it. A test should check two things. First, with more than 10 files and `onlyLastImages` set, the list holds the 10 newest, newest first. Second, the viewer opens at the passed position.